The script-driven playback path reads a stream source's user agent from a field called `channelName`. The value is correct, since that field holds the UA, but the name makes the code misleading and easy to break. The JavaScript task should read the agent under a name that says what it is. Playback behaviour must stay exactly the same: same agent precedence, same web view agent.

In `JsSourceTask`, the UA is taken from `channelName` in three places. The job default is `resolveJob.spec.channelName`. The precedence check uses `parsedSource.channelName` before it falls back to a case-insensitive "User-Agent" header and then the job default. The `loadStreamInWebView` call passes `parsedSource.channelName` or the default. On `StreamSource` that field really holds the UA, and the class comment confirms it, so the name lies. Renaming the constructor parameter would ripple through every caller of `StreamSource`. Instead, `StreamSource` gets a `userAgent` field that holds the same value as `channelName`, and I switch this task's three reads to `userAgent`. `resolveJob.spec` also needs a `userAgent` member. Whatever type that is still needs a look, to confirm it exposes one with the same value.

Because `userAgent` copies `channelName` at construction, the two can't drift apart unless someone reassigns one, and `@JvmField val` prevents that. The null and blank cases stay unchanged. A null or blank source agent still falls through to the header and then the default. The web view still gets only the source agent or the default, never the header value. A test should check that a source with a UA, one with a blank UA, and one with a null UA resolve to the same agents as before.